After seeking in the timeline preview, the view shows the wrong pictures. A clip whose track has ended keeps its last frame on screen. A clip that is cleared loses its layer entirely, so the view is not drawn again at the target. What is wanted: after a seek, each layer shows only the frame for the new position, and an ended clip shows nothing.

Today `invalidate` removes the layer from `layers`, and nothing redraws the view. So the canvas keeps its old contents until some track happens to deliver a frame. `setActive` with active false only takes the index out of `playing`. The layer's stored picture stays in place, and the draw loop still paints it, because it skips only null layers and layers whose `fourth` is TRUE. A clip that has ended therefore lingers on screen.

I will keep the layer and mark it stale by setting `sixth` to FALSE. Removing it would lose the bounds and the bitmap that the player reuses when it stores the next sprite, and it is probably there that the previous bitmap gets released. The draw loop then skips any layer whose `sixth` is not TRUE. Presumably the player sets `sixth` to TRUE when a fresh frame arrives, and that still needs a check. `invalidate` also calls `redraw(shownAt)` so the cleared layer disappears at once. `setActive(..., false)` calls `invalidate` too.

On the player side, the seek invalidates tracks whose clip has already ended by the target. It also calls `view.redraw(targetMs)` and, when `trimMedia` is set, resumes every track. The test should seek a moved and trimmed clip and check that the source time is correct at two positions.